Tests click views by hand with findViewById(...).performClick(), sometimes followed by settle() and sometimes not. Clicks inside a row, panel or fragment view can't use the screen-level click helper. Tests also open a screen with next() and then separately wait for its replies. Tests should have one consistent way to click and open screens so replies reliably arrive.

Today AppTest has Activity.click(id), which finds the view, performs the click and then calls settle(). Because it only works on an Activity, tests that click inside a list row, a popup panel or a fragment's view fall back to findViewById plus performClick. Several of those skip settle(), so whether the server replies have arrived depends on each call site. Opening a screen has the same problem: next() only starts it, and a test like TaskLevelTest follows it with a separate pass().

I'll move the real work onto View.click(id), which finds the child, clicks it and settles. Activity.click then just delegates to window.decorView, so both paths behave the same and I don't keep two copies. I'll also add an open() that calls next() and then settle(). I make it open so that subclasses with their own waiting can override it.

Call sites in the settings, messages, IM, friend, profile and login tests switch to click. The manual settle() after those clicks is then redundant and goes. Tests should show that a click on a nested view, such as mine.list().getChildAt(0) or panel(), still fires the intended action.